Posting a comment is implemented twice: CommentApi.addComment and CommentRequest.writeComment each build the parameters, turn a bad image into a listener failure, and post to "comment/add". Only the response class differs. Have one path so any fix to comment posting reaches both callers.

Right now addComment calls writeParams, catches IllegalArgumentException, reports it through listener.onProtocolFailed(e, extra) and returns, and otherwise posts to "comment/add" expecting AddCommentResponse. The subclass CommentRequest.writeComment copies that whole sequence and changes only the response class, to CommentWriteResult. So the failure handling and the endpoint string exist in two places and can drift apart.

I'll add a protected postComment to CommentApi that takes the response class as a parameter. addComment passes AddCommentResponse and writeComment passes CommentWriteResult. I prefer this to making writeComment call addComment, because then writeComment would receive the wrong response type. A protected method lets the subclass reach it without widening the public API. Callers should see no difference: same endpoint, same params, and the same early return on a failed image read, with post never reached. A test should check both wrappers: each one parses into its own response type, and an image that can't be read produces onProtocolFailed with the original extra and no network call. The now-unused imports in CommentRequest, probably HashMap, should be checked and removed.